When several project loads overlap on the project-switch screen, a load that is still in the background replaces the shared project list while another list is being shown. Long-click handlers then look up the wrong project by position. The displayed list and the list the handlers read should always match.

Right now GetProjectTask's doInBackground assigns the result of getSimpleProjects straight into the activity's projectlist field. It then walks that field to attach units from getProjectsByPid2. onPostExecute later builds a new adapter. The long-click handlers read projectlist by position. So if a second task starts while an earlier list is on screen, the field changes under the visible adapter from a background thread, and positions can point at the wrong project. The fix is to load into a field on the task itself and attach units to that local list. The shared field gets assigned only at the start of onPostExecute, on the main thread, right before the adapter is rebuilt.

This keeps the field and the adapter changing together. I don't need locking or to cancel earlier tasks. Tasks that finish out of order still each publish a consistent pair. A test should start a load while another list is displayed and check that a long-click maps to the project that is visible.